Before a user joins any circle, the circles tab in the bottom bar is the circles' welcome. It should only open the welcome screen. It is not meant to become the shown tab. Today a tap on it also gets selected as the current tab, so the bar leaves Home even though no circles content is displayed, and the welcome screen may be started more than once. What's wanted is that one tap opens the welcome screen exactly once while Home stays selected, both in the bar and in the tab selection state. This matters because the bar otherwise misreports where the user is.

In MainTabsPresenter, showSelectedTab hears of each selection, whether from TabsSelectionManager.select or from onTabSelected, and echoes it back. The only guard today is that the tab already shown is not selected again: if the tab differs from tabSelection.selectedTab, it calls tabSelection.select(tab). That guard stops endless echo loops. It takes no account of tabs whose whole purpose is to run an action rather than to switch content.

Tab.CIRCLES_WELCOME is one of those. A tap on it should launch the welcome screen and leave the current tab where it is. Because showSelectedTab doesn't tell action tabs apart, the welcome tab gets written into tabSelection as the selected tab, and the bar follows it. I suspect the re-selection can also make the action fire a second time, which would start the welcome activity twice. I haven't traced that path yet, so the test should count the launches rather than assume them.

The smallest fix is at the point where the echo turns into a selection: only tabs that are switchable get selected. Tab already has an isSwitchable notion, and the guard becomes tab.isSwitchable() && tab != tabSelection.selectedTab. I prefer this to special-casing CIRCLES_WELCOME by name, because any future action-only tab gets the same behaviour for free. I also prefer it to undoing the selection after it happens, which would flicker the bar and risk running the action again. I still need to check that the action itself is triggered elsewhere, probably in the bar's tap handling or the selection manager, and not only as a side effect of selecting. Otherwise this guard would stop the welcome from opening at all.

Edge cases include a non-switchable tab that is the first available tab at startup. The initial selection should still land on a switchable tab, and the test waits for HOME to be selected, so it relies on that. The existing "already shown" check keeps working for switchable tabs.

The test sets config_tabs_order to "TODAY,CIRCLES" through remote config, fetches and activates it, and marks onboarding complete. It builds MainActivity with the choreographer paused, then waits until the tabs presenter reports HOME selected and CIRCLES_WELCOME among the available tabs. It taps the far right of the bar's touchArea, which should be the last tab, by dispatching an ACTION_DOWN and an ACTION_UP at width minus one, then idles the main looper. It drains every started activity and counts those whose component is WelcomeCirclesActivity, and it asserts exactly one. It also asserts that both bottomNavigationView.selectedTab and tabSelection.selectedTab are still HOME. Checking both the view and the state matters, because either could drift alone. Counting launches instead of checking only the next intent is what catches a double start.